The contact message bubble loads its contact picture through a chain of calls with unclear single-letter names (i_2.b(...).a(...)). Nobody can tell which call sets size, listener, caching or target. The load should read as plain, named Glide calls and behave exactly as before.

Today ContactMessageViewCreator loads the picture when contactImageUrl is non-empty. It uses i_2.b with the app context, then a string of overloaded a(...) calls: the URL, a width-by-width size where width is AppUtils.dpToPx(120), a ContactImageLoadListener, com.a.a.d.b.e.SOURCE, and finally holder2.contactImage. Because every step is called a, the only way to know what each does is its argument type. That is fragile and blocks anyone from reasoning about caching or sizing.

I'll express the same chain with Glide.with(...).load(...).override(width, width).listener(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). The aim is to map each call by meaning, not by letter. In neighbouring classes, a(R.color...) maps to placeholder while b(R.color...) maps to error, and b(target) and a(view) both map to into. So I must read every overload carefully there too. The sticker, location, video and emoticon loaders get the same treatment. GroupChatFragment also needs its unclear support-library calls renamed.

The empty-URL branch that sets a colour from Profile.colorForId stays as it is. A test should check that a contact with an image URL loads into contactImage at 120 dp with the listener attached. A contact without a URL should still get the background colour.